The trim screen's frame-update coroutine, like other coroutine bodies in the app, refers to coroutine, stdlib and intrinsics types through short package names such as continuations, coroutines, lambdas and stdlib. These are not the real Kotlin and kotlinx.coroutines packages the app builds against, so the code does not line up with the actual libraries. The thumbnail adapter is also reached through members that do not match its real API. The code should use the real library types and the adapter's real members, so it compiles against the actual dependencies and keeps the same behaviour.

Right now this coroutine body imports Continuation, CoroutineScope, Job, JobKey, Intrinsics, SuspendLambda and Unit from packages like continuations, coroutines, lambdas and stdlib. It finds the job with get(JobKey.INSTANCE), and it treats a context with no Job as active. When active, it recycles every bitmap in bitmapAdapter.frames, clears that list, adds the new frames, and then calls bitmapAdapter.observable.notifyChanged(). These packages need to point at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Job, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

In kotlinx, the Job context key is Job.Key, not a separate JobKey object. So I drop that import and look up the job with get(Job.Key). For the adapter, I use its bitmaps list and notifyDataSetChanged() instead of a field plus a raw observable. That is the standard RecyclerView call, and it keeps the order in the comments: the adapter is notified only after the list is fully replaced. I keep everything else the same, including the null-job-means-active default, recycling the old frames before clearing, and freeing the new frames when the job is cancelled. The Function2 import stays as it is; its package probably needs a look separately. The same import swap applies to the sibling coroutine bodies, such as TrimErrorLogger, which also needs the Job.Key lookup.

A test should check three things. First, with an active job, the old bitmaps are recycled and the adapter's bitmaps list ends up holding exactly the new frames. Second, notifyDataSetChanged fires after the list is replaced. Third, with a cancelled job, the new frames are recycled and the adapter is left untouched.